Event codes and repeated values are bare literals scattered across the app. The order list listens for code 1, other screens post 1 to trigger that refresh, and the home screen uses 2 for the tab bar. The page size is hard-coded as 20 in more than one place. Give these shared, named definitions so that senders and listeners cannot drift apart and the intent is readable.

Right now OrderFrag checks `eventCenter.getEventCode() == 1` to reload its list. SendOrderActivity, RevisionActivity and CauseActivity each post `new EventCenter<>(1, null)`, and ReassignmentActivity posts `new EventCenter(1, null)`, to trigger that reload. JsInteractor and HomeActivity pair up on the literal 2 for hiding the tab bar. Nothing ties these magic numbers together, so a typo or a reused code would break the refresh silently. OrderFrag and MasterActivity also set `pageSize = 20` separately, and FilterPopWindowUtil repeats the popup background colour 0x60000000 in three places.

I'll put named event codes in a shared EventCode holder and the page size and popup colour in a Constants class, both under `com.pridezo.constants`. The constants should be compile-time constants, because HomeActivity uses one as a switch case label. A Java enum would fit awkwardly, since `EventCenter` takes an int code. The numeric values have to stay 1 and 2 and the page size 20, so behaviour is unchanged. A check should confirm that a successful dispatch still makes OrderFrag reload from page 1.